The third-party login callbacks log their error and cancel messages through a class with an unclear name, `com.b.a.h`, not through the app's own logger. These lines should go through the app logger so they appear alongside the rest of the app's output and obey its debug and enabled switches.

In `ThirdLogin`, `onError` logs "--onError  media:… action:…" through `com.b.a.h.b` before it handles the "2008" message case and the -11/-12 result codes. `onCancel` logs the matching "--onCancel" line before it posts `LoginInterface.ThirdPartyLogin(share_media)`. The other call sites I'm converting use `b` for debug, `c` for info and `e` for error, so these two become `Logger.debug`. That keeps them at the debug level. Under the new logger they print only while both debug and enabled are on.

I keep the `(Object)` cast. It selects `debug(Object)` instead of the varargs format overload, so the concatenated text is printed as it is and never goes through `String.format`. Only the logging call changes. The install-toast, result-code and cancel-event logic stays the same. Other remaining `com.b.a.h` references in the project still need a look. A test should check that with debug on, both lines reach logcat under the logger's tag, and with debug off they are suppressed. It should also check that cancelling still posts `ThirdPartyLogin` with the same platform.